Error logging in the network tasks goes through the project's own `Pwog` helper, not the platform logger. Failures in calls such as posting a comment should show up in the standard Android log under each class's tag, like the rest of the app's logging, so they can be seen and filtered with the usual tools.

In `KSPostCommentTask`, the background method sends the comment with `x.http().postSync`. It sets `isSuccess` from the status code in the JSON response, and in the catch block it hands `e.toString()` to `Pwog.e(TAG, ...)`. The same pattern runs through the other tasks in the package and through `FileUtils`. What `Pwog` does inside is unclear, and it may filter or drop output. Swapping each call for `android.util.Log.e` with the same tag and message sends the output straight to logcat. It keeps each call site's signature, so nothing else in the catch blocks changes. Control flow, return values and `isSuccess` handling stay exactly as they are.

This is a sweep. Every import of `com.renmelio.ksgb.zwtd.utils.Pwog` has to become an import of `android.util.Log`, or the build fails. `FileUtils` only needs the new import, since it apparently had no `Pwog` import. After the sweep I should search for any remaining `Pwog` users before deciding whether the helper can go. There is not much to test here beyond the build: forcing a failed post should produce an error entry under the task's `TAG` and leave `isSuccess` false.